The 我的作品 list and the 自创作品 hub get stuck when a load fails. If My Works is opened while the server is unreachable, the token is refused, or the phone is offline, the loading row stays forever. A later pull-to-refresh does not recover the list cleanly. In the hub, a template page the server refuses while scrolling leaves loading switched on, so that page is never requested again. Leaving the hub before its reply arrives should not cause a crash. I want regression tests for all three cases so these recoveries stay fixed.

Today MyDoujinActivity.listData only touches the adapter on a successful reply, where it calls adapter.update with the enableLoadMore flag. When the phone is offline it only toasts "您的网络未连接". When the reply is not a success, or onFailure runs, it only stops the swipe layout. The row at position 0 is probably the loading footer, view type 1, and nothing ever removes it. I am giving each of these paths a call to adapter.disableLoadMore. I am also changing the MSG_CODE_INSERT_RANGE handler so it reports an inserted range and then one changed row. At the moment it reports the whole range as changed, which probably does not match what actually happens to the list after a refresh.

The first test walks through all three failure modes against one activity instance. The server is stopped before setup. After that the server is up but the token is "tk-none", and after that the user is logged in but ShadowConnectivityManager reports no active network. After each step the test waits until the view holder at position 0 exists and is not view type 1. Checking the holder rather than the item count pins down that the footer is really gone from the screen. The offline step also asserts the toast text. At the end the network comes back and one more refresh has to produce two items with "第一部同人" as the first title. If the refresh after failures inserts rows badly, that title check should catch it. The test reuses the original NetworkInfo instead of building a new one, so the connected state is exactly what setup produced.

The hub's network callbacks (initData's searchmodel reply and the delete reply) run onSuccess without checking whether the activity still exists. Returning early when isFinishing() or isDestroyed() is true is a smaller fix than cancelling requests in onDestroy. It also covers every listener in the same way. The second test needs a reply that arrives after destroy. Holding the lock on server.state() probably keeps the replacement server from answering while the activity is set up, paused, stopped and destroyed. To know when the reply has been handled, I reach into VolleyUtils.sQueue by reflection and add a request-finished listener. If onSuccess touches the destroyed views, the test fails when the callback throws. Otherwise it finishes once the flag flips. That reflection is brittle and I should check the field name still matches.

For paging, initData currently does nothing to the loading state when the phone is offline. I am adding loadComplete(isLoadEable) there. The rest of the SelfCreatedActivity changes still need a look to confirm that a refused page also clears isLoading and keeps load-more enabled. The third test depends on that: a refused page has to leave the hub ready to ask again.

To get a second page I copy the first fanModels row nine times with fmiIds M4 through M12. The hub should then show 10 rows, which the test asserts. The first call to scrollDown runs with the "tk-none" token and must set isLoading, and isLoading must clear afterwards. After logging in, a second scroll has to bring the count to 12. Scrolling is simulated by scrolling the ScrollView to the bottom and dispatching ACTION_UP, because the activity probably checks its position on touch up.

The other classes get their own coverage. There is a share test for DoujinNumActivity, because the menu is now guarded on mFanInfo being non-null. There is a retention-rate test for the float division fix in DoujinDetailActivity. This file only needs the new imports: Context, ConnectivityManager, NetworkInfo, MotionEvent, ScrollView, RequestQueue, JsonArray, App, VolleyUtils, ReplacementServer, ActivityController, Field, BooleanSupplier, and shadowOf.